The lower bounds for button size, button margin and indicator margin in Settings2 have misleading names: buttonDefaultOffset is really the minimum button size, and buttonExtraOffset and indicatorOffset are the minimum margins. This makes the appearance slider code hard to read. They should be named consistently with their max counterparts, with no change in behaviour.

Settings2 loads buttonDefaultOffset from R.dimen.button_min_size, and AppearanceFragment uses it as the slider's minimum percentage and as the floor in the Math.max clamp after a size change. The name hides that purpose. buttonExtraOffset and indicatorOffset, both fixed at 0, are likewise the lower bounds of the margin sliders, paired with maxButtonMargin and maxIndicatorMargin. I want names that mirror the existing pattern, as in indicatorMinSize/indicatorMaxSize. So I choose buttonMinSize, minButtonMargin and minIndicatorMargin. I keep the same initial values and the same resource lookup, so this is purely a rename.

Because these are public final fields, every reader has to follow. In AppearanceFragment that means the sliderDialog.show arguments, the clamps in the onValueChanged listeners, and the comments that name the bounds. Anything else referring to the old names probably needs a search, because the build breaks there otherwise. Nothing about behaviour changes, so the check is that it compiles and that the sliders keep the same ranges and clamping.